Two account problems need fixing. After a successful login, the app should keep only a masked password, "******", and never the real one. On registration, tapping the button that requests a phone code with a wrong-length password should be refused with "密码长度不正确", just as the register action already refuses it. Today neither is guaranteed.

After login the test already checks that we land on PersonCenterActivity, that the token is set and that getLoginName returns the phone number. It says nothing about getLoginPassword, which probably holds the typed password or nothing useful. I want it to hold the placeholder "******" so the real password is not kept after login while the field still shows something is saved. The login path that stores the name is the place to store the mask. Anything that reads the saved password back, such as auto-login, still needs a look so it does not try to send the mask.

For registration, regActionBtn already rejects a 13-character password with "密码长度不正确". phoneAuthBtn probably asks for a code without checking the password first, so the user only learns of the error after waiting for the code. The phoneAuthBtn handler should run the same length check, with the same message, before sending any request, and not keep a second copy of the rule. The test types the too-long password, taps phoneAuthBtn, expects that dialog and closes it. It then goes on to confirm that regActionBtn still refuses the password.